The User class is hard to read and maintain. Its scene-setup code uses leftover names like player2, avatar1, material2 and texture3, which don't say what the objects are. The rotation helpers name their node parameter point, and one helper takes an argument called uAxis. Angle conversions use bare literals such as 0.017453292F and 57.295776F, or (float) Math.PI, instead of the engine's own math constants. I want descriptive names and the engine's standard constants, with no change in behaviour, so the code matches the other User classes and is easier to follow.

Right now the setup method loads the glTF actor into a Spatial called player2 and wraps it in a Node called actor. Two more nodes sit above or beside it: avatar1, the top-level node that goes onto rootNode and into Player3D, and the catana model. The materials and textures are numbered material2/texture2 and material3/texture3. None of this is wrong, but the numbers carry no meaning. The comment saying "avatar1 above it stays unrotated" only makes sense once you already know the naming.

I'll rename by role. The loaded Spatial becomes actorModel and its wrapper becomes actorNode. The outer node becomes playerNode, which matches the first constructor argument of Player3D. The materials and textures take actorMaterial/actorTexture and catanaMaterial/catanaTexture. The comment about the half turn should then refer to actorNode and playerNode. Because the casts ((Node) player2).getChild(0) appear twice, once for AnimComposer and once for SkinningControl, both need the new name. This is purely a local rename, so no callers are affected.

Each of the three rotation helpers multiplies by 0.017453292F, and getNodeRotationInDegrees multiplies by 57.295776F. These are just PI/180 and 180/PI written out. jME's FastMath already provides DEG_TO_RAD, RAD_TO_DEG and PI as floats. Using them removes the magic numbers and the (float) Math.PI casts in the two rotate calls. The sibling User classes elsewhere in the project are being moved to the same FastMath constants, so doing this here keeps them consistent. I considered writing FastMath.PI / 180f inline, the way one of the siblings currently does, but the named constant reads better and that sibling is dropping the inline form as well.

The parameter name point becomes node, and uAxis becomes axisComponent. That matches the javadoc's description of the value as a quaternion w component. The javadoc that mentions 0.017453292 should name DEG_TO_RAD instead, and the one that mentions uAxis should use the new name. In getNodeRotationInDegrees I'll return the product directly rather than through a temporary degrees variable. The stray node.getLocalRotation() call, whose result is discarded, is odd. I'll leave it alone, since removing it isn't part of this cleanup and it has no effect either way.

Things to watch are float equality and semantics. FastMath.DEG_TO_RAD is defined as PI / 180 in float, and that should round to the same value as 0.017453292F, with RAD_TO_DEG close to 57.295776F. Any last-bit difference is negligible for scene rotation, but I'll check if a test compares exactly. Math.acos still receives a float widened to double, so |w| > 1 still yields NaN, as documented. The static method signatures keep their types and order, and renaming parameters doesn't break any callers.

For tests, I want to pin down that setRotateNodeAroundYAxis with 90 produces a local rotation of about 1.5708 rad about Y. Calling rotateNodeAroundYAxis twice with 45 should accumulate to the same result. rotateNode with a non-unit axis should behave like the normalized axis. getNodeRotationInDegrees(node, 0.7071f) should return about 90, using a small tolerance rather than exact equality. A smoke test that the scene setup still attaches playerNode to rootNode with actorNode rotated by PI about Y would catch a missed rename, although the compiler would catch most of those anyway.